Several Robolectric test classes (ClassHoursTest, LessonsTest, VipTest and probably others) each carry their own private copies of the same small helpers. These include reading a TextView's text, finding a list row by position or by the text it shows, locating a fragment, tapping a tab, opening a 首页 section and picking a picture from the gallery. The copies have drifted and behave differently, and some are fragile, for example reading rows by child index without scrolling. I want one shared, dependable version of each that all tests use, so new tests stop re-implementing them.

Today every test class rolls its own helpers. ClassHoursTest has `text`, two `row` overloads, `tab`, `pick` and a `find` that only looks at the top-level fragment manager and throws when nothing matches. LessonsTest has its own `section`, `row` and `text`. VipTest has a `row` by text, a `pickProof` and a `wode` lookup. They overlap heavily, but they are not the same. ClassHoursTest's `row(list, position)` waits for `getChildCount() > position` and returns `getChildAt(position)`. That confuses child index with adapter position, so it breaks as soon as the list is scrolled or recycles views. LessonsTest's version scrolls to the position and asks for the view holder, which is the correct approach.

So I am moving one version of each helper into TestApp, next to `click`, `waitUntil` and `pickImage`. Where the copies disagree, I take the stronger behaviour. `row(list, position)` follows LessonsTest: it waits until the adapter exists and holds more than `position` items, scrolls, then waits for the holder. The extra null check on the adapter matters because a list can be asked for before its adapter is set, and that would otherwise throw inside the wait instead of just waiting.

For `row(list, id, text)` the two copies differ too. ClassHoursTest matched with exact `equals`, while VipTest used `contains` and skipped rows without that view. I am keeping `contains` with the null check, since VipTest needs substring matching. That loosens ClassHoursTest, so I still need to look at its calls to make sure no searched text is a substring of another row's text. To make the result deterministic when several rows match, I walk the children from last to first and keep overwriting the found row. The lowest child index then wins, which means the first row currently laid out.

The fragment lookup becomes `fragment(activity, class)`. It searches the support fragment manager and recurses into each fragment's child fragment manager, returning null instead of throwing. Recursion is needed because 首页 sections live inside HomeFragment's child manager, which LessonsTest previously reached by hand. Returning null lets callers use it inside `waitUntil`. That is exactly what `section` needs: LessonsTest's old version read the child fragments right after the click with no wait, so it depended on the transaction having already committed. The shared `section` builds MainActivity, clicks the entry on HomeFragment's view, and waits until the requested fragment exists and has a view. LessonsTest's device-test case can use `fragment(main, HomeFragment.class)` directly instead of looping. VipTest's `wode` can probably become `fragment(main, WodeFragment.class).getView()`. I need to check each former `find` call site, because a missing fragment now shows up as a NullPointerException rather than an AssertionError naming the class.

`tab` moves over unchanged. It still taps the tab and then matches fragments by their "status" argument. `pick` and `pickProof` merge into `pickFromGallery(activity, opener)`, which clicks the opener, clicks `tv_xiangce` in the latest dialog and delegates to the existing `pickImage`. TestApp needs the new imports for TextView, the fragment classes, RecyclerView, TabLayout, MainActivity and HomeFragment. The test classes drop their private copies and the imports those copies used, and switch to static imports of the shared helpers.

Behaviour is what the tests should pin down. ClassHoursTest, LessonsTest and VipTest should all still pass against the shared helpers. The cases most worth watching are any ClassHoursTest that reads a row beyond the first screen, which now goes through scrolling, and any lookup by text that might now match a different row under `contains`.